On the owner's view of a confirmed trip, the optional add-ons the renter booked and the boarding instructions are missing, or fail to load and show an error toast. The owner needs to see which extras to prepare, such as snorkel gear, and where the renter should board. The confirmed-trip screen should list the booked add-ons and show the boarding location text with no error appearing.

The owner's booking-confirmed trip screen already fills `sections_list` with two items and shows the $715.00 total. It does not reliably show the add-ons the renter chose. The "where to board" text is also missing. The error toast suggests the data either isn't requested or its parse fails. The view `optional_add_on_recyclerview` should list just the booked add-ons, so one entry for a booking with one add-on. The boarding directions string should appear somewhere in the window. I probably need to make the owner-side trip request include the add-ons and boarding details. I also need to bind them in the confirmed-state layout instead of only in the renter's flow, and I'll confirm which of those the code actually lacks.

In the existing `TripStatesTest` confirmed-owner case I'll add a fixture with a single add-on, "Snorkel gear for two". It gets a boarding note about Dock B, slip 14. The test waits for the add-on adapter count to reach 1 and checks the add-on name and the full boarding text in the decor view. It then asserts `ShadowToast.getLatestToast()` is null, so a failing load can't hide behind an error toast.